Dialogs that ask for a typed value close as soon as the confirm button is pressed, even when the app refuses the entry. Examples are the date in the sign tool, a new folder name in the save-as folder picker, and a file rename. If the entry is blank or clashes with an existing name, the user loses the dialog and the text they typed. A refused entry should leave the dialog open with the typed text unchanged. A valid entry, such as a real date, should still close it.

PDFDialogBuilder passes an InputClickListener to AlertDialog.Builder as an ordinary button listener. setInput2 wires the listener to the input field. AlertDialog's default button handling dismisses the dialog after any button listener runs, so the listener never gets a chance to keep it open when it rejects the text. The cause is in the builder, not in each caller. That makes the builder the right place to fix it, rather than each screen working around it.

I plan to record every button that has an input listener, keyed by its `which` value, in a SparseArray. When the dialog is shown, the code already loops over the buttons to apply colours. In that same place I'll call setOnClickListener on each recorded button and forward to listener.onClick(dialog, which). Replacing the click listener on the real Button bypasses the automatic dismiss. This means each InputClickListener now has to close the dialog itself when it accepts the value. I still need to check every existing implementation, including the sign tool's date handler, the folder creator and rename, so that accepted input dismisses and refused input does not. Otherwise a dialog could stay open forever. I'll also update the class comment to state this contract.

The tests should fill the field, press BUTTON_POSITIVE and let the app settle. For the date dialog, whitespace only must leave it showing with "  " still in the field, and a real date must close it. The folder dialog and the rename dialog each get a matching test that runs through their own refused names.